The LDAP manager communicator, like several sibling webservice communicators, does its JSON work through two classes imported from the android.support.v7 package with the unclear names cus and czt. It calls a method named only a for both parsing and producing JSON. Nobody can tell from the code what these types are or what a does, and an Android support package looks out of place in this webservice client code. JSON handling here should rely on a standard, well-known JSON library with readable method names. The webservice calls must parse and send exactly the same data as they do now.

Today LdapManagerCommunicator keeps a field named gson of type cus, built in the constructor with new cus(). It uses the field in two ways. One is gson.a(result, new czt<...>(){}.getType()), which turns a response body into a List<String> of domains, a List<Map<String, String>> of user info, or an LdapUserIdentity. The other is gson.a(list), which turns the requested main and local attribute lists into strings that are URL-encoded into the mainAttributes and localAttributes query parameters. The anonymous czt subclass captures a generic type, and the overloaded a serves both to read and to write, so these calls behave like Gson. But the names cus, czt and a say nothing about that, and it is unclear why an android.support.v7 package is involved at all.

The fix I want is to depend on Gson directly: Gson for the field and TypeToken for capturing the type. Every call maps one-to-one. a(String, Type) becomes fromJson and a(Object) becomes toJson. The field name, the anonymous-subclass pattern and the String.valueOf wrapping all stay as they are. I prefer this over two alternatives the code hints at. One is a small local wrapper class that keeps the a-style calls, which would still hide what is going on. The other is moving to a different JSON library, which would change parsing behaviour and touch far more code. fromJson with a Type is generic, so the typed local assignments still compile without casts. Parse failures still land in the existing empty catch blocks just as before.

This cannot stay local to one file. InvitationManagerCommunicator, ChargeManagerCommunicator and RegistrationManager use the same cus/czt pattern and need the same swap. The token files that RegistrationManager writes with toJson and reads with fromJson must stay readable across the switch. Gson has to be a real dependency in the build. The android.support.v7 dependency can probably go once nothing else imports from it, but I still need to check the other users before dropping it.

A test should pin down a few things. A JSON array of domain strings should parse into the expected list. A list of string maps should round-trip intact. An LdapUserIdentity body should populate its fields. The attribute lists should be encoded as JSON arrays in the mainAttributes and localAttributes parameters. Malformed JSON should fall through the catch in the same way as before rather than throwing.